On the seller's add-order-item page, if the seller types a phone number or user content and then picks an address, the typed values are lost when the picker result comes back. This happens whenever the picker returns nothing for those fields. Whatever is typed in the form should survive an address change unless the picker supplies its own value.

When the address picker result arrives, the handler takes orderItem and writes title, content, lnglat, county and the other address fields into it. It overwrites usercontent, phone and name only when the picker returns a non-empty value. Otherwise the map keeps whatever it held before, which is the earlier stored content, not what is now in contentEdit and phoneEdit. Anything typed before opening the picker is therefore dropped or replaced by stale data, even though the existing comment claims those fields survive.

The smallest fix is to copy contentEdit and phoneEdit into orderMap["usercontent"] and orderMap["phone"] before the address fields are written. The existing non-empty checks then still let the picker's own values win. I'm leaving the name alone because it isn't typed here. I'll also reword the comment to match. The seller order test should type the phone first, then pick an address, confirm, and check that the phone reaches the seller page.